Building the dive graph crashes with an ArithmeticException when the dive has no snapshots, because the step between marked points divides by the snapshot count. A dive without snapshots should still draw its graph, with no points marked as snapshot positions.

Right now the builder fills diveData with synthetic profile points and then computes stepSize as diveData.size() divided by snapList.size(). When snapList is empty, that integer division throws before the loop is reached, so the whole graph build fails. The marking loop itself already behaves well with an empty list: it starts logSerial at 1 and runs while it is below snapList.size(), so it never iterates. The only problem is the division.

The smallest fix is to take 0 as stepSize when snapList.isEmpty() and leave the loop as it is. I prefer that to returning early, because the code after the loop still has to run and the data still needs building. I'll update the nearby comment so it no longer says an empty list throws. The case where snapList has more entries than diveData gives a stepSize of 0 and retypes point 0 repeatedly. That still needs a look, but it is outside this fix. A test should build a graph with an empty snapList and check two things: no exception is thrown, and no diveData entry gets type 3.